Every web page screen handles off-site links the same way: it copies the same few lines that hand the link to the system and log a message when nothing can open it. The behaviour should come from one shared place. That way every screen, including this live video player, treats outside links the same, and any future fix only has to be made once.

Right now this player's shouldOverrideUrlLoading checks the host of each link against its own page host. For any other host it builds an ACTION_VIEW intent from the parsed Uri, starts it, and catches ActivityNotFoundException to log "no handler for url". Then it returns true so the WebView doesn't load the link. The same try/catch appears in several End_WebActivity, KSYEditAriticleActivity and BrandPlayerActivity variants and in the other apps' player activities, with slightly different log tags. I'm moving it into a static helper on LinkJudge that takes the activity and the url string. LinkJudge already holds the whitelist judge, so link policy stays in one class. It's better than adding a base activity, because these screens extend Activity directly and don't share a parent.

The host check and the true return stay as they are. Only the opening step moves, so the ActivityNotFoundException import goes. The helper works from the raw url string, not the already-parsed uri, so it probably has to parse it again. Each app package needs its own LinkJudge with this method, and that still needs checking. A test should confirm that an off-site link with no handler doesn't crash and still gets consumed.